The view-binding classes look up their child views through R.ViewIds. Android puts view ID resources in the standard R.id class, so these references probably do not resolve and the bindings cannot compile. The lookups need to use the standard ID class.

Right now bind() in BaseDialogLoanFailureBinding sets id to R.ViewIds.tv_cancel, tv_confirm and tv_customPhone. It passes each one to ViewBindings.findChildViewById and leaves the labelled missingId block on the first null. Android exposes view ID resources as R.id, and R.ViewIds is probably not a class in the generated R, so this is likely where the build breaks. The fix is to use R.id with the same field names. The lookup order, the view types and the break-on-missing flow all stay as they are.

The same reference appears throughout the binding classes. The view-binding classes use it in bind(), and the data-binding Impl classes use it when they fill sViewsWithIds, so all of them change together. Names keep their exact casing, including the camel-case tvTitle and mCheckBox. Adding an alias class would only paper over the mismatch. The test is that the project compiles and that inflating these dialogs binds without a missing-ID exception.